The toolbar still calls AppUtil helpers by their old names: getColorValue for the button text colour and isEmptyList for the holding-list check. The utility class now exposes these as getColor and isEmpty. The toolbar needs to use the current names so it builds alongside the rest of the project, with the same behaviour as before.

In GjscHqToolbar, initTextColor looks up "tzt_TrendToolbar_btncolor" through AppUtil.getColorValue and copies the result into defaultTextColor. Later, for codes 1027 and 1028 (the 自选股 action), it checks AppConfig.holdingList with AppUtil.isEmptyList and loads the list lazily when it is empty. Other views are moving to AppUtil.getColor and a general AppUtil.isEmpty. The search and history views already use isEmpty for both lists and strings. So the old names here probably no longer resolve. I could keep thin aliases in AppUtil instead. But the neighbouring call sites are being switched to the same names, so renaming the calls keeps one spelling everywhere.

The edge case is null. The lazy load has to run when holdingList is still null as well as when it is empty. I need to confirm that the list overload of isEmpty treats null as empty, the way isEmptyList probably did. I also need to confirm that getColor returns a resolved colour value rather than a resource id, because textColor is used directly as a colour. A quick check should confirm that the button text colour is unchanged and that the holding list still loads on first use.